The room-id helper `putRoomId` is a loose top-level extension that shows up on every map in the project. It should belong to the `RoomIdMapExt` utility instead. Every room tracking call site should keep adding the same room id to its event params as it does now.

Today each room tracking site builds a param map, then calls `putRoomId()` or `putRoomId(id)` on it through a top-level import, and then reports and logs that map. Because the helper is global, it pollutes completion on any matching map and is split from the rest of the room-id map code already in `RoomIdMapExt`. I am moving it in as a member extension. Callers then have to opt in explicitly with `with(RoomIdMapExt) { ... }`. I prefer that over a plain static call, because the call shape stays the same and each site changes very little.

Every caller has to change. Where a file already imports `RoomIdMapExt`, the old import simply goes. Otherwise the import is replaced. In `DiceDialog` the call sits inside `apply`, so I need to check that the receiver still resolves to the map and not to `RoomIdMapExt`. Tests should pin down that reported params still carry the room id, including the value 0 sent for a non-numeric barid.